The waste-collection date list is unreliable. On first load, after pull-to-refresh, after a filter result and while paging in more dates, it can crash or show rows that do not match the data, because the item list changes before the adapter is told about it. Loading, refreshing and paging should always leave the list and the adapter in step: no crash, correct counts, and new pages added at the end. The screen also has to build against the newer OkHttp that the project is moving to, where a response's body is read as a property.

In `AbfallMainActivity`, each network request uses an OkHttp `Callback`. Its `onResponse` runs on OkHttp's worker thread. The handlers read the body with `response?.body()?.string()`, parse it with Gson into `AbfallDataModel`, and, in the refresh, filter and load-more paths, loop over `model.itemsEntity`, adding each entry to `abfallItems` right there on the worker thread. Only after that do they post `runOnUiThread` to call `adapter.notifyItemRangeInserted(...)`, `setLoaded()` or stop `swipeToRefreshLayout`.

That ordering is the cause. The adapter is bound to `abfallItems`. Between the background `add` calls and the posted notify, the main thread can lay out or scroll the RecyclerView. At that moment the adapter reports a larger count than the RecyclerView was told about, which shows up as inconsistency or index errors. In the paging path the notify starts at `beforeCount` and inserts `model.itemsEntity.size` items. That range is only correct if nothing reads the list before it fires. The list is also mutated from two threads with no synchronisation.

The fix is to move each loop into the existing `runOnUiThread` block, directly before the notify. The list change and its announcement then happen together on the main thread. I could copy the list and swap it in, or add locking, but the notify-range calls already assume in-place appends on one list, so keeping both on the main thread is the smallest change that is also correct. Parsing and the early `?: return` on a null model stay on the worker thread, so no heavy work moves onto the UI. The comments noting that ranges start at 0 because the list was cleared before the request remain true. It is worth checking that the clearing itself happens on the main thread before the request is sent, and the handlers whose item handling sits further down (near the other `onResponse` blocks) need the same look.

For the OkHttp upgrade, `body()` becomes the nullable `body` property, so every `response?.body()?.string()` becomes `response?.body?.string()` and `response.body()?.string()` becomes `response.body?.string()`. The `response?.` safe call on a non-null parameter is redundant but harmless. Other files probably need the same accessor change, and the dependency bump itself lives in the build setup.

Tests should drive the list against the stub CMS data. After the first load, the adapter's item count should equal the number of entries served. After paging, the new entries should sit after the previous ones, and the total should grow by exactly the page size. After refresh and after a filter result, the list should be rebuilt from zero with no duplicates. None of this should raise a RecyclerView inconsistency error while the main looper is being idled between network completions.